The search landing view model loads its categories with an inline coroutine block. That block handles the result stream, switches off the loading indicator and sends errors or categories on. The logic is buried inside the view model, so it can't be reused or tested alone. Move the loading behaviour out into a standalone unit, keeping what the user sees exactly the same.

Right now SearchLandingViewModel calls emitLoading(true) and then launches a coroutine in viewModelScope. That coroutine collects getAllSearchCategoryUseCase() with collectLatest. For every emission it calls emitLoading(false) first. Then it calls emitOnError with the message for Resource.Error, or passes the data to searchCategory for Resource.Success. The whole routine lives in a lambda, so the only way to exercise it is through the view model itself.

My plan is to move that body into its own suspend block, SearchCategoriesLoader, built from the view model and handed to viewModelScope.launch as the block argument. The view model keeps the launch and the early emitLoading(true), so the indicator still shows before the first result. The loader needs the use case, so its visibility goes from private to internal. The loader probably also needs emitLoading, emitOnError and searchCategory, and I still have to check that those are reachable from outside the class. A test should confirm that loading turns off for both error and success, that errors reach emitOnError, and that collectLatest still drops stale emissions.